The saved-files screen and its neighbours are full of redundant casts and throwaway temporaries. Examples are `(int)` on resource IDs, casts on `findViewById` results, `(SaveFileBean)` on items from an already typed list, and boxing a `long`. They add noise and hide the real logic. The wanted outcome is the same behaviour in cleaner, more readable code.

In the adapter's bind method, `holder.toolbar.setNavigationIcon` is given `(int) R.drawable.ic_moreoption_white_24dp`. The resource constant is already an int, so the cast does nothing and only makes the call look suspicious. I drop it. Everything else in the bind stays as it is: the text fields set from `items`, and the fresh `SavedFileItemClickListener` built with this adapter, the holder and the position.

The same kind of noise shows up in the related classes, so I clean them in one pass. That covers the casts on `findViewById` and `setContentView`, the `(SaveFileBean)` casts on `items.get(...)` in the delete and menu listeners, the `Long.valueOf` passed to `SimpleDateFormat.format`, and the temporaries that are used only once. No behaviour should change. The file paths, intent extras and size formatting all compute the same values. A quick check that the list still binds, and that delete and share still find the right file by name, is enough.